The rename-template dialog in MultiClickListener passes a bare -1 to setResult and relies on a comment to say that this means success. The same magic -1 shows up in other result handlers and setResult calls across the app. The code should name the framework's result code so readers don't need the comment.

Today the rename handler sets the new name on activity.userDefinedTemplate. It puts the template into a result intent under UserDefinedTemplateEditorPreferenceActivity.EXTRA_USER_DEFINED_TEMPLATE and calls setResult(-1, intent). A comment says -1 is Activity.RESULT_OK. Then it finishes the activity and dismisses the dialog. The behaviour is correct. The literal just hides the meaning, and the comment can drift away from the code. The fix is to use Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only says that the renamed template goes back in the result before finishing.

The constant's value is the same -1, so nothing changes at runtime. The callers that check the result code against RESULT_OK still match. I'm making the same swap across the sibling handlers that compare getResultCode() or result.m to -1. In the icon picker I'm also replacing setFlags(1) with Intent.FLAG_GRANT_READ_URI_PERMISSION. No new test is needed. Existing rename and edit flows should still return the updated template and refresh their lists.